ComponentRegistry depends on types with meaningless names, N4.p_2 and I6.b_2, which makes the code hard to read and keeps it from lining up with the real Firebase and Play Services APIs. It should use the proper null-check and provider types so it is clear what it relies on and can be maintained.

Right now ComponentRegistry.get does its null check on the FirebaseApp through p_2.n from N4, and ComponentEntry keeps and returns its provider typed as I6.b_2. Nothing says what those names mean. From how they are used, p_2.n takes a value and a message, so it is probably a not-null precondition, and b_2 is the provider interface. I am switching to Preconditions.checkNotNull and com.google.firebase.inject.Provider. The message "Please provide a valid FirebaseApp" stays the same, and so does the behaviour of get, which still returns app.get(ComponentRegistry.class).

I choose Firebase's Provider, not javax.inject.Provider. That matches the component framework, and the di2 classes use the javax one for a different purpose. Whoever builds a ComponentEntry or calls getProvider has to pass or expect the Firebase Provider type now, so those callers probably need updating, and I still need to check them. The thread factories use the same N4 helper and need the same switch. A test should confirm that get with a null app still throws with that message.